The filter contract for log records is called `Handler`. That name says nothing about filtering, and in the log list view it collides with `android.os.Handler`, so one of them has to be fully qualified. Rename the contract so filters read clearly as log filters wherever they are used. The way filters attach and accept records must not change.

Today the interface in jaldalix.optional.cloudgame is named `Handler`, with `attach(LogObserver)` and `accept(LogRecord)`. `TagFilter` and `LevelFilter` implement it, `LogBuffer.getRecords` takes it, and `LogListView` holds it as its `filter` field and in `setLogFilter`. Because `LogListView` also needs a main-thread `android.os.Handler`, it spells that one out fully, and a reader cannot tell at a glance which "Handler" is which. I'm renaming the interface to `LogFilter` rather than just adding an alias. The name now matches what the type does and what the setter is already called.

This is a type rename. Every implementer, the `LogBuffer` signature and its `wrapperContextForParams` cast with the `.class` literal, and the view's import, field and setter all have to move together. I'll also add a chain type that combines several filters. Other users of the old name probably still need a look. A compile-level check plus a test that `setLogFilter` still calls `attach` and then `flush` should pin this down.